The category method in AppCategory that returns a category's place in the app library list is named getCount(), and its Vietnamese doc says it returns a "count value". In fact it returns the category's list position, loaded lazily from the database. The misleading name makes the insert, update and sort code in AppLibrary hard to read. Rename it so its name and doc say what it returns, and leave the behaviour unchanged.

AppCategory's getCount() returns the cached `position` field. If that field is -1, the method first fills it from the database's getCategoryPosition(type). AppLibrary uses the value as an index in three places. insertCategory adds to the adapter's list at that index and calls notifyItemInserted on it. updateCategory calls notifyItemChanged on it. The category-building code sorts by it, and the sort is stable, so ties keep their insertion order. None of these uses treats the value as a count, so the name misleads and the Javadoc comments have to explain the mismatch.

I'm doing a pure rename to getPosition() and not adding a second accessor. Keeping getCount() as an alias would leave the confusing name available for new callers. I'll update the Vietnamese doc in AppCategory and the comments in AppLibrary to match. The silent catch in insertCategory stays as it is. Other callers of getCount() may exist, and the compiler will flag them, but I still need to search the project. The tests should not change: category order and the adapter notifications should be exactly what they are now.